In the state tab, the link dialog lists the server's addresses. Picking the link already in use keeps the tunnel, and the existing test covers only that case. Picking another link should drop the tunnel and reconnect through the chosen address. The profile's server name and the selected IP should follow the choice. Once connected, the state rows should show the new link and a fresh virtual IP, not the old one. Otherwise the screen reports a connection the user did not choose.

The broadcast receiver collects every prefixed extra of the status broadcast into a plain HashMap and posts it on the event bus as one KeyValue. The map's comment says VPNControlContext reads it, and the new comment says it reads in order. A HashMap gives no defined order, so the status key can come before the virtual IP and the other figures from the same broadcast. When the status flips to connected first, the listeners it triggers probably still see the previous connection's address. After reconnecting through another link, the state row could then keep the old 10.8.0.x address.

I will build the map as a LinkedHashMap and move the status entry to the end after copying the extras, so everything else is applied before the status listeners run. Another option is to make the reader pick out the status key itself, but putting the order in the one place that builds the map keeps the reader unchanged, and I'll document the ordering on the class. It still needs a look whether VPNControlContext really iterates the map rather than looking keys up. If the broadcast has no status key, the move does nothing.

In the test I am pulling the dialog-opening steps into a helper so the dialog can be opened twice. The test selects the first link and checks the tunnel stays up. It then selects the second link and checks that the tunnel drops and comes back. It also checks that vpnProfile's mServerName and selectedIp are both "localhost", that the first row reads "2: localhost", and that the second row is a 10.8.0. address different from the one recorded before.